The age-signals code uses inconsistent, non-Java-style local and parameter names, such as a snake_case local `age_check_info` and parameters called `activity` or `mContext` that are really plain contexts. This makes the flow hard to read. The names should follow camelCase conventions, with no change in behaviour.

In `IpRegionCallback`, the parsed `IPRegionInfo` gives its age-check info to a local named `age_check_info`. That name copies the snake_case of the JSON-mapped getter `getAge_check_info()`. The local is then null-checked and `isIs_age_check()` decides whether the check runs. The abstract `RSAbsUser` methods are just as loose. `checkAgeSignals` calls its `Context` parameter `activity`, and the two fake variants call theirs `mContext`, which reads like a field prefix. I want plain camelCase names: `ageCheckInfo` for the local, `context` for the parameters, and `testConfig` for the `AgeSignalsTestConfig` instead of `info`.

I leave the getters `getAge_check_info()` and `isIs_age_check()` alone. They probably mirror the Gson field names, and renaming them could break deserialization. This work is only a readability rename, so the condition, the test-mode branching and the `AgeSignalsCallback` creation stay the same. Java parameter names are not part of the signature, so overriding subclasses still compile. There is no new behaviour to test. It is enough that the build succeeds and existing age-check paths behave as before.